The view binding classes for the dialogs and screens (complain dialog, goods dialog, and others) look up child views through `R.ViewId.*`. That is not the standard Android resource id class. They should use the ids the resource system generates, so binding resolves the real views and the project builds.

Right now `bind` in this binding runs through its views in field order: `btn_cancel`, `btn_confirm`, `tv_message_content`, `tv_message_title`. Before each lookup it stores the id in `id`, and it leaves the `missingId` block at the first null, so the error names that view. Every id comes from `R.ViewId`. Android resource ids normally live in `R.id`. Whether a `ViewId` class exists at all is unclear. If it doesn't, this won't compile. If it does, its values may not match the inflated layout, and every bind would fail on `btn_cancel`.

The fix is to point every lookup at `R.id` and leave the rest alone: the lookup order, the break-on-first-missing logic and the declared view types. The same mistake appears in the other binding classes (dangerous, rra delete, improve, goods, route appeal, admin combine car), so they all get the same treatment. Any remaining `R.ViewId` references elsewhere still need a search. A test should inflate the dialog layout, bind it, and check that all four views come back non-null. A second test should drop `btn_cancel` and check that the error message names that view.